On the ECG measurement screen, three things go wrong. Rotating the device loses the heart-rate readings collected so far, so the saved record is incomplete. Pressing back during a measurement closes the screen instead of just stopping the measurement. Repeated Bluetooth disconnect events stack several alert dialogs on top of each other. The screen should keep heart rates across rotation, stop measuring on the first back press, and show only one disconnect alert at a time.

Today onSaveInstanceState puts savedList into the bundle, but heartrates is never saved, so after a rotation the list of collected heart rates is lost. I'll store it as an integer array list and read it back in the restore path next to savedList. Copying it into a new ArrayList when saving means the field's declared type doesn't have to be ArrayList. On restore I assign getIntegerArrayList straight to heartrates, so the field's type has to accept an ArrayList, which I still need to confirm. onBackPressed calls super.onBackPressed() first, which finishes the activity even when drawing is true, so the stop command is sent from a screen that is already closing. Moving super into the else branch fixes this: while drawing, back only calls stoptMeasureEcg. The old finish() becomes redundant.

showBleDisconnect builds a new dialog on every call. I'll dismiss the existing alertDialog first. That relies on the method assigning the dialog it builds back to alertDialog; I need to check that. A test should rotate mid-measurement and confirm the saved heart rates survive. It should check that back while drawing keeps the activity open, and that two disconnect events leave one dialog.